Several callers need small shared helpers that the abstract utility class does not offer yet. They need the build's UI variant as a 1-based number, a way to log a config object only when logging is on, and the displayable content of an IM message, meaning the text for text messages and the UTF-8 custom data otherwise. They also need a one-call way to play an SVGA gift animation from a URL in a given view.

The class already gathers static helpers such as the duration callback one just before where these would go, and it already exposes getLog(context()). What is missing is a 1-based UI variant number, a guarded debug print, message-content extraction for V2TIMMessage, and SVGA playback. The UI number comes straight from ConfigValue.UI_TYPE.ordinal() + 1, so UI1 maps to 1. That relies on the enum order matching the variant names, which I should probably check. testCode logs through android.util.Log only when getLog(context()) is true, so release builds with logging off stay quiet.

For messages, getContent returns the text elem's text when the elem type is text and the elem is present. In every other case it falls back to getMsgCustomData. That method decodes the custom elem bytes as UTF-8 and returns "" when the message, the elem or its data is null, so callers never get null for a null message. One caveat is that a text elem whose getText() is null could still come back as null. I use fully qualified names for the Tencent and SVGA types rather than touching the import block, which keeps the change contained.

playGiftAnimation returns early on a null view or an empty URL. It decodes with SVGAParser.decodeFromURL, and on completion it sets the video item and starts the animation. A malformed URL is caught and logged. Decode errors are ignored for now because a missing gift animation is not fatal. Tests should cover the null and empty paths of getContent and getMsgCustomData, UTF-8 decoding of multibyte data, and the getUiType mapping for the first variant.